The project does not compile. Call sites create the HTTP request helper without a type argument, and they pass observables and subscribers whose element types do not match exactly. Some subscribers also take the failure message as a nullable String. The wanted outcome is that this existing calling code builds unchanged, so the app can start again.

Today `HttpRequest<T>.send` takes an `Observable<T>` and a `MyObservableSubscriber<T>` with the same T. A bare `HttpRequest()` gives Kotlin nothing to infer T from, so those calls fail. Where the observable's and subscriber's types differ, the calls fail too. Rewriting every call site would be the strict fix, but there are probably many. Instead I make `send` accept star-projected types and cast both to `Any?` internally. I also add a top-level `HttpRequest()` function returning `HttpRequest<Any?>`, so a bare call has a definite type. The scheduling stays as it is: subscribe on io, hop through `Schedulers.single()`, then observe on the Android main thread.

The cost is that a mismatch is no longer caught by the compiler. It would probably surface as a `ClassCastException` inside `onSuccess` on the main thread, so callers must keep the types consistent. Separately, `onFailed` moves into a Java interface, `OnFailedListener`, that `MyObservableSubscriber` implements. A platform-typed String there lets overrides declare either `String` or `String?`. A Robolectric test should launch the app and its launcher activity. It should check that the Application is `MyApp` and that the screen shows visible text, which proves the whole thing builds and starts.